The flip clock sizes its digits on the assumption that every font's digits are about 0.62 em wide. With wider fonts the clock overflows or clips its width, and with narrower ones it wastes space. Changing the font or the burn-in protection setting also does not resize the clock. The clock should fit its width exactly for whichever font is chosen.

When measuring, the view works out a text size from the available width. It subtracts padding and a fixed card allowance of (16 + 4) dp per digit, then divides by digitCount × 0.62 + colonCount × 0.3. The 0.62 em is a guess that only suits some fonts. TabDigit has a similar problem: it measures itself with measureText("8"). Some fonts have a wider digit than 8, and some glyphs overhang their advance width. Once centred, those glyphs need more room than either figure allows, so the real cards come out wider than the size calculation expects. I'll give TabDigit a glyphWidth(size) that scans '0' to '9' and returns the widest centred extent. TabDigit's onMeasure will use it. FlipClockView will divide by glyphWidth(1000)/1000 as the em ratio. Getting the ratio this way keeps the calculation linear and avoids iterating.

TabDigit rounds its width up with ceil, so I add 2 px per digit to absorb that. The size cache also needs clearing. The setup code that reloads the typeface will reset lastWidth and lastBurnInMinute, so that a font change or a burn-in toggle causes a resize. A test should check that, for a wide font and for a narrow one, the total width of the digits and colons stays within the available width and nearly fills it.